When buying or renewing a car plan, the displayed expiry date is wrong when the added months go past December. Any overflow shows December of the next year. It should roll into the next year properly, so November plus 3 months shows February.

In BuyCarDialogFragment, month is advanced by the chosen plan length; the six-month branch adds 6 and picks getRenew6 or getBuy6 depending on isPurchased. After that, any month greater than 12 bumps year by one and then forces month to 12. So November plus 3 gives 14, which becomes December, and July plus 6 gives 13, also December. That pins every overflow to December and overstates the real expiry. The fix keeps the year increment and subtracts 12 from month instead of clamping it. That gives 2 for 14 and 1 for 13, and I'll rewrite the comment above to match.

A single subtraction is enough as long as no plan adds more than 12 months. I should confirm that across the branches before this section, otherwise it needs a loop or division. The day clamp that follows must now check the length of the wrapped month, February in particular. It probably already uses the month variable after this point, but that needs a look. Tests should cover November plus 3 giving February of the next year, July plus 6 giving January, a result of exactly 12 staying in the same year, and the 31st landing in February being clamped correctly, including leap years.